The gallery screen falls over on two ordinary paths. If the user picks an image that the media store has no row for, the lookup of its file path fails instead of the screen carrying on. If the camera returns "OK" but never wrote the photo, the screen either crashes or opens the editor with a path that is not a photo. Both cases should leave the user on the gallery screen with nothing stuck on it. Tests should cover these cases so they stay fixed.

In the result handling for a gallery pick, the code queries the content resolver for the DATA column. It calls moveToFirst without checking the return value, then reads the column. With an empty cursor, or with no such column, that read throws inside the background task. For the camera case, the code lists the app directory and looks for temp.jpg. If the directory cannot be listed, listFiles returns null and the loop throws. If the file is simply absent, f stays pointed at the directory and the editor is started with it. The openCamera code also starts the camera even when the output file or URI could not be built, which probably leads straight to that missing-photo path.

The fix goes in the activity itself. The cursor read happens only when moveToFirst succeeds and the column exists, and the cursor is closed in a finally block. The camera handler treats a null listing as empty and stops unless f ends up as a real file. The camera is not launched at all when there is nowhere for it to write. A blanket catch would hide the error but leave the flow half-run, so I check each case instead.

In this test class, the fake media store has to answer with no row for one image, and I pick image 0 for that. The pick test then feeds that URI back after the good pick of image 7. It checks that the latest dialog is no longer showing, which probably means the task finished without a crash. The camera test returns RESULT_OK before any shot exists, after clearing earlier started activities. It asserts that nothing was started, and only then lets the camera write the file for the existing happy path.